Tapping a zodiac tile on the daily horoscope screen works, but the binding class never lets go of anything. Its unbind does nothing, so the twelve section views keep their click listeners, and through them the fragment, for as long as the views live. That can leak the fragment after its view is torn down. This binding should work like the other fragment bindings. It should use the same Butter Knife lookup and click handling. Unbinding should detach every listener and drop the held views, and a second unbind should fail loudly rather than pass silently.

Today the constructor looks up each of the twelve section views with ViewFinder.findRequiredView. It passes a description string such as "method 'ariesSection'", which only appears in the error when the id is missing. It stores each view in its own public field and attaches an anonymous ViewClickListener whose handleClick forwards to the matching fragment method. The unbind method is empty, and its doc comment says so plainly: neither the held views nor their listeners are released. Each listener captures the final fragment parameter, so every section view keeps a path back to the fragment until the view itself is collected.

The root cause is that the binding keeps no record of whether it is still bound and never undoes its own work. Butter Knife's Unbinder contract expects unbind to reverse the binding. In a fragment, the view hierarchy can outlive the fragment's interest in it, so an empty unbind defeats the reason for calling it. The sibling bindings for CompatibilityFragment and CharacteristicsHoroscopeSignFragment are moving the same way. They gain a target field and switch to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The new Yearly2020Horoscope binding is written that way from the start. This file is the odd one out, and it also uses a handleClick override where CompatibilityFragment already used doClick. That mismatch is one more reason to align them all on one listener type.

I'll add a public target field and set it from the fragment at the start of the constructor. In unbind I'll throw an IllegalStateException with "Bindings already cleared." if target is already null, then null it. After that, for each of the twelve view fields, I'll call setOnClickListener(null) and then null the field. I could simply null the fields without clearing the listeners. That would drop this object's references, but the views would still hold listeners that capture the fragment, so the leak would remain. Clearing the listener on the view is the step that actually matters. I'll swap the lookups to Utils.findRequiredView with the same ids and description strings. Each listener becomes a DebouncingOnClickListener overriding doClick. That probably also suppresses rapid repeated taps, though its behaviour should be checked rather than assumed. The comment about the listener's lifetime changes to say it holds the fragment only until unbind detaches it.

Edge cases. A second unbind must not hit null view fields; the target guard runs first, so it throws a clear message instead of a NullPointerException. If a required id is missing, the constructor throws partway through and no object exists to unbind, so nothing is half-released. Unbind releases the views in declaration order. Since the target guard comes before any of them, either all twelve are cleared or none are.

Other changes: once every binding stops importing them, the binding.ViewFinder and binding.ViewClickListener classes are probably unused. Whether they can go needs a look across the project. The project also needs the Butter Knife artifact that provides butterknife.internal on its classpath, which should be confirmed in the build setup. The remaining fragment bindings, including the rest of CompatibilityFragment's, should get the same unbind treatment so they behave alike.

A test should bind against a view hierarchy containing all twelve section ids. It should check that a click on each section calls the matching fragment method. After unbind, each section view should have no click listener, and every view field and target should be null. A second unbind should throw IllegalStateException with "Bindings already cleared.". Binding against a hierarchy that lacks one id should fail with the description naming that method.